The bill flow detail contract has its two interface names swapped. The activity implements an interface called "Presenter", and the presenter implements one called "View". This is confusing and breaks the naming convention the other contracts follow. The roles should read correctly, with no change in behaviour.

Today, BillFlowDetailPresenter holds setLoading, showDetail and onRefresh, and it extends DataView of the other interface. BillFlowDetailView holds showProgress, showError and submitFlow, and it extends Presenter. That is why GatheringInfoActivity implements BillFlowDetailPresenter and keeps a field typed BillFlowDetailView. BillFlowPresenter does the reverse. The code works, but every name says the wrong thing. I considered renaming only the implementing classes. The mistake is in the contract, though, so I would rather swap the contents of the two interface files and leave the classes alone. Then the view interface extends DataView of BillFlowDetailPresenter, and the presenter interface extends Presenter.

After that, the activity implements BillFlowDetailView, and its presenter field and the setPresenter parameter become BillFlowDetailPresenter. BillFlowPresenter flips the same way, in its implements clause, its view field and its constructor. The method bodies and call order stay as they are, including setPresenter being called from the constructor. Any other user of these two interface names probably needs a look. The main check is that it compiles. A simple test could build BillFlowPresenter with a mock view and confirm that setPresenter receives the presenter.